Looking up the primary repository provider still uses a free-standing helper that takes a Context as an argument. Other Context-based helpers read as calls on the Context itself. Call sites in the section view and the ad loader should use that same receiver-style form so the codebase stays consistent and easier to read.

Right now MiviNixSectionView calls getPrimaryRepositoryProvider(context) in two places. The first is in observeLoadingState, where it subscribes to observeSessionEvents. The second is in the view-model binding path, where it seeds signInInProgress from isFeatureEnabled(), falling back to false when no provider is found. AdManagerLoader uses the same call to read appVersion for ad targeting. I am turning the helper into an extension on Context, so every caller becomes context.getPrimaryRepositoryProvider(). The alternative would be to keep the parameter form and add an alias, but that leaves two ways to do one thing.

The change is purely syntactic. The nullable return and the safe-call chains stay as they are, so the false fallback and the skipped subscription when there is no provider still behave the same. The helper's definition changes with this, and any remaining callers across the project still need a look, probably by building the project. A test should confirm that signInInProgress is false when no provider exists and mirrors isFeatureEnabled() when one does.